The cloud file manager no longer lines up with the cloud helper classes it drives. It still calls generic method names (set a client, check whether auth is pending, finish auth, check whether linked, get the client, sign in, sanitize a file name) that the Dropbox, Google Drive and OneDrive chooser, provider and file classes, and the file utilities, do not expose under those names. The result is that the class does not build. It should call each helper by the name that helper really uses, so the project compiles again. Every sign-in, root setup, download and temp-file flow must behave exactly as before.

Right now the cloud manager talks to every backend through one uniform set of names. It calls setClient on the GoogleDriveFile and OneDriveFile roots, on each file provider, and on the Drive file before a download. In onActivityResult and in the provider setup it uses isAuthPending, finishAuth, isLinked and getClient on the Dropbox and Drive choosers. It calls signIn on the OneDrive chooser and FileUtils.sanitizeFileName when it builds the temp file name. Those uniform names do not match what the helper classes actually offer. Each backend has its own vocabulary, and this class never followed it, so it fails to compile.

The helpers' real names, as I read them, are these. The Drive and OneDrive file objects use attachService. The Dropbox chooser uses isAuthStarted, finishDropboxAuth, checkForDropboxAuth2 and getDbxClient, and its provider uses setDropboxApi. The Drive chooser uses isAuthInProgress and getDriveService, and its provider uses setDriveClient. The OneDrive provider uses setOneDriveHelper, and the OneDrive chooser uses login. The file utility is probably replaceIllegalChars, since the Drive download task already calls FileUtils.replaceIllegalChars with the same (name, false, false) shape. That task is also switching its Drive file call to attachService, which supports that name for the file side.

I could add thin alias methods with the generic names to every helper. That would keep this file untouched but would spread duplicate entry points across many classes. Other callers are already moving to the specific names, so aliases would just leave two ways to do each thing. Renaming the call sites here is smaller, and it puts this class on the same terms as the rest of the codebase.

The one spot that needs care is the two "pending" checks. Previously both choosers answered isAuthPending. Now the Dropbox side asks isAuthStarted and the Drive side asks isAuthInProgress. I should confirm that each of these means "an authorization has begun and is still waiting for its result," because the control flow depends on it. In onActivityResult, only one pending authorization finishes per result, and Dropbox is checked before Drive. That order and the else-if must stay as they are. In the Drive setup, authorize(null) runs and the method returns false while isAuthInProgress holds. Otherwise it fetches the service, builds the provider, sets fileProvider and runs onSuccess. For Dropbox, a false result from checkForDropboxAuth2 must still mean "not linked yet, return false." The odd "2" suffix is unclear to me, so I want to check that it returns true only once a usable client exists. OneDrive still builds its provider inside the onAuth callback and returns false right away. The temp-name fallback to "tempFile" for an empty sanitized name stays in place.

The same sweep touches other classes for the same reason. The Drive download task moves to attachService. FileUtils' emptiness check calls listChildren on DocumentFileWrapper. The file downloader's retry backoff uses AppUtils.sleepQuietly. None of those change this file's logic. They are simply the other call sites that have to agree with the helper APIs before the build succeeds.

For testing, the first bar is that the project compiles. After that, I want checks that pin down behaviour rather than names. One: with both choosers mid-auth, an activity result completes Dropbox and leaves Drive pending. Two: Drive setup returns false while auth is in progress and true, with onSuccess called once, after it finishes. Three: Dropbox setup returns false until linked. Four: OneDrive's provider is set only from the success callback. Five: a remote name made entirely of illegal characters produces a temp file named "tempFile". A Drive download should also confirm that the service attached to the file is the current driveHelper.